This fragment and others wire pull-to-refresh using the refresh library's listener and layout types under unclear single-letter names (`a.h`, `d.c`), which makes the code hard to read and maintain. Every screen should refer to these types by their descriptive names, and pull-to-refresh must keep behaving exactly as it does now.

Right now `initRefreshLayout` in `SquareTopicV2Fragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.c`. It passes an anonymous `c` into the refresh layout's `a(...)` setter and overrides `a_(refreshLayout: h)`. Pull-to-refresh sets `needRefresh = true`, the same flag the error retry uses, so the child list reloads. The names say nothing about what these types are. In this file I only swap the type references: `h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout` and `c` becomes `com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener`. The callback body stays as it is.

I keep the `a(...)` setter calls and the `a_` override name unchanged here, because the goal is to change the type names without changing behaviour. I still need to confirm that `SimpleMultiPurposeListener` exposes `a_` with a `RefreshLayout` parameter; otherwise the override will not compile. The same mapping has to be applied the same way in the other fragments: `c` to `SimpleMultiPurposeListener`, and `d` to `OnRefreshListener` where it appears. A test should pin down that a pull-to-refresh still sets `needRefresh` and reloads the topic list.